StageIconContent passes its Long argument to AnimatedColumn as backgroundColor, but AnimatedColumn's arguments are now the delay between items, the content list, a modifier and the enabled flag. The wrapper should forward the per-item delay so stage icons animate with the intended timing.

Today StageIconContent holds a modifier, a Long named backgroundColor, the list of composable items and an enabled flag, and its invoke forwards them as AnimatedColumn(modifier, backgroundColor, content, enabled). AnimatedColumn now takes a delayMs rather than a background colour, so this call no longer lines up with its parameters. Other wrappers are also being moved onto the current signatures of their targets: ListContentLambda2 now calls AnimatedColumn, and CardContentUpdate converts its Longs to Color for CardView. That puts this one in the same category.

I rename the field to delayMs and keep it a Long, so its place in the constructor stays the same. I pass it by name, which keeps the value from landing in the wrong parameter. Any code that builds StageIconContent with a named backgroundColor argument has to switch to delayMs, and the calling code still needs a look for that. I also rewrite the doc comment to describe the delay. A test should check that the Long given to StageIconContent arrives at AnimatedColumn as the item delay, and that the items and enabled come through unchanged.